When an order passes through several states in a row, for example a ride going to transferring and then finished and paid, the trip screen stays open under the end screen. Whichever screen the flow last opened should close when the next one opens, however many states came between.

Right now `FlowAction.run` treats `tracker.pendingAction` as the presenter currently on screen. It builds `next`, either an `OrderProgressPresenter` for kind 2 or whatever `TaskFactory` returns, and then calls `finish()` on that old presenter if it is non-null and not `next`. The tracker's field probably follows the tracker's own state changes, not what the flow actually put on screen. So when intermediate states arrive, it no longer points at the open screen, and the trip presenter is never finished. I would rather not patch the tracker's bookkeeping. The flow is the one opening screens, so it should remember them: I add a `shown` field on `OrderFlow`, read it as the presenter to close, and set it to `next` once `next` is opened.

When `next` is null, `shown` keeps the last presenter that was opened. When `shown` equals `next`, nothing is finished. Both kinds update `shown`. The passenger test should advance the order to `TRANSFERRING` and then `FINISHED_PAID`. It should then assert that the trip screen is finishing once the total screen opens and that the total screen shows a payable of 0.00.